When the background lag check in OtherCheckContinuation fails or is cancelled, the code still treats it as a success and passes its empty result on to the peer lag cache and listener. The error log line can also crash when there is no error. Failures should be logged, and only successful results should reach the cache and listener.

In Bolts, isCompleted() is true for any finished task, whether it succeeded, faulted or was cancelled. So the current check in then() sends faulted and cancelled tasks into the success branch, where getResult() is probably null. That null then reaches the putAll-into-cache logic and monitor.otherLagListener.onOtherLagUpdate. The else branch only runs for tasks that are not yet finished, and getError() there is likely null. That makes the toString() call throw, and the outer catch only logs it as an exception. I'll narrow the success test to completed, not faulted and not cancelled. Every other case then goes to the logging branch.

A cancelled task has no error, so the log must cope with null. String.valueOf(task.getError()) covers that without a separate branch. Tests should check three things: a faulted task logs its error and does not call the listener, a cancelled task logs without throwing, and a successful task still updates the cache and the listener.